The purple crystal axe does not act as an axe. It is built as a pickaxe and reports the "pickaxe" tool class, so it cannot do axe work. It should be a real axe, harvest as an axe at its material's level of 1, and have a test that covers this.

Today ItemPurpleCrystalAxe builds an ItemPickaxe from its PURPLECRYSTALAXE material (harvest level 1, 150 uses). Its getToolClasses override returns only "pickaxe" mapped to 1. Both are wrong for an axe. The base class decides how the item acts on blocks, and the tool class decides what Forge treats it as. So I swap the construction to ItemAxe and put "axe" in the map. ItemAxe's constructor also takes damage and attack speed, so I pass 2F and 2f. The instance initializer sets attack speed after the constructor runs, so its 2f still wins. The comment about that needs to name ItemAxe now.

I'll add a test next to the pickaxe checks in CrystalModTest. It should assert that getToolClasses(null) equals exactly Set.of("axe"), with no leftover "pickaxe". It should also assert that getHarvestLevel(null, "axe", null, null) returns 1, the material level. That pins down both the class and the level.